In the comprehensive car filter screen, reopening the screen with saved selections marks too many options as selected. Any saved entry with the same view type and selector type checks every option of that kind. Only the options the user actually picked should show as checked, so the restored state matches what was chosen.

Right now setChecked in the comprehensive filter fragment walks selectedCarComprehensiveFilters and marks an option when a saved entry has the same getViewType() and getSelectorType(). The doc comment even says title and value1 are not compared. Options that share a view and selector type become indistinguishable, so one saved pick lights up all of its siblings. I want to add the title to the match, since that is what tells options of the same kind apart. I'll compare with Utils.toString(selectedcf.getTitle()).equals(v.getTitle()) so a null saved title doesn't throw, and I'll update the comment to match. value1 stays out of the comparison.

The same loose matching appears in the institution, car-year and car-price filter fragments, so those get the same title check. Their comments change too. A test should cover this case: with two options of the same type and one saved selection, only the option whose title matches ends up selected. It should also cover a saved entry with a null title, which should mark nothing and not crash.